Signing up with a phone number that has no account yet has no automated coverage. Only logging in with an existing number is exercised. A new user should be able to enter a number, see which number the code went to, and get a clear message if the code is wrong. Typing the sixth digit should submit the code without a button. They should then fill in name and password, confirm they are 18 or older, and land on the home screen with a new account. The wrong-password check should also pin the exact message users read. Without this, the sign-up flow can break unnoticed.

Today the login test covers an existing user. It types a wrong password and compares the field error to whatever `R.string.login_password_not_correct` resolves to. Comparing against the resource only proves the screen uses that resource. I want the assertion to state the literal text "wrong phone number or password", so a wrong or changed message shows up as a failure. Nothing drives the path for an unknown number: phone entry, then the OTP screen, then the registration screen, then home. That path runs through `VerifyMobileNumberFragment` and `RegisterSportyFragment`. Both need to get their view models from the same login navigation graph, `R.id.nav_login_graph`, and call the view model's `verifyOtp` and `register`. I still need to check that the graph id and those method names line up everywhere.

The new test enters 8030000001 and waits for `otp_input`. It checks that `tv_verification_code_to` mentions "+234 8030000001". It reads the real code from the fake backend's `sms_outbox`. For the wrong-code case I type any six digits that differ from the real code: "111111" if the real code happens to be "000000", otherwise "000000". Then I assert that `tv_error_message` becomes visible with "the code is not right". Because `SmsInputView` fires `onInputFinished` when the sixth digit arrives, setting the right code should move to the registration screen without any click. Waiting for `cb_over_age` to appear confirms we got there.

On the registration screen I fill in the name and password and press `btn_create_account` once before ticking the over-age box. That click must send nothing. After ticking the box and pressing again, the session should be logged in and the next started activity should be `HomeActivity`. The final `users` count of 4 probably covers the gated click: assuming the backend is seeded with three users, exactly one new account shows the first click created nothing. A `CheckBox` import is needed for the tick.